The sign-up screen no longer builds against the rest of the rider app. It still calls helpers and collaborators by names that the surrounding activity classes, payment dialog callback, configuration access and debug settings no longer use. It also relies on a create-account success check that has no implementation. The web-verification launch passes its allowed-domains list in a form the intent extras do not accept. I want the screen to compile again and behave as before: same field handling, focus and keyboard behaviour, error dialogs, payment flow and post-signup token check. Then sign-up works end to end.

Today the sign-up activity is written against an older set of names. It reads field text through getFieldText, moves focus with requestFocusDelayed, and toggles its name and email fields with setFieldsEnabled. It marks server-locked fields with setFieldExplanation and opens the keyboard with showSoftKeyboard. Errors go through checkErrorAndShowDialog, fake SMS verification is checked on debugSettings, and the web payment flag comes from getRiderConfiguration. The payment dialog callback overrides onPaymentSelected. None of these line up with what the activity now extends or depends on, so the file fails to compile. The fix is mostly a matter of pointing each call at its current equivalent.

The mapping I'm using is as follows. getTextValue replaces getFieldText, and focusAndShowKeyboard replaces requestFocusDelayed, with the same 150L delay. setSoftInputOnFocus replaces setFieldsEnabled and is passed the same boolean and the same three fields. disableField replaces setFieldExplanation and still takes the explanation text. makeFocusable replaces showAccountInfoLayout. KeyboardUtils.showKeyboard(this) replaces showSoftKeyboard. handleUnsupportedAppVersion takes over the error check and keeps the same SignUp screen enum and enableSignUpButton listener. appStateManager now answers isFakeVerificationEnabled, getRiderConfigurationRepository supplies the app configuration map, and the payment override becomes onDialogAction with the same parameter list. I still need to confirm that each new name matches the old semantics.

setSoftInputOnFocus needs the closest check. The code inspects getShowSoftInputOnFocus on focus change and calls the keyboard by hand only when the form is empty and that flag is off. So "enabled" here has effectively meant whether the keyboard opens by itself. That supports the mapping, but it is the spot where a wrong match would quietly change behaviour.

The create-account path calls handleCreateAccountSuccessCheck with a callback and a null investigation, and nothing defines it. I'm adding it as a small private method rather than reaching into some other class, because the only thing onCreateAccountSuccess needs is a boolean saying whether the auth token is available. The method checks credentialsRepository.getCredentials().isPresent(), logs the result, and passes it to the callback. The RequestFailureInvestigation parameter is nullable and is only logged when non-null. Today's caller always passes null, so the log line must not break on that.

The web-verification intent puts getJavaScriptAllowedDomains() directly into an extra. That is probably a plain List, which has no matching putExtra overload. I'll copy it into a new ArrayList so it goes in as a serializable list, and keep null when the response has no domains. That way the receiving web view sees "absent" rather than an empty list. Wrapping it in a copy is cheaper than changing the response model's type, which other code may depend on.

For tests, I'd check the following. The token check hands true to onCreateAccountSuccess when credentials are stored and false when they are not. The verification intent carries the domain list, or null, unchanged in content. Phone validation still keeps the next button disabled at five trimmed characters and enables it at six. The empty-form path still makes the account info layout focusable and turns off soft input on the three fields. The fake-verification path still skips sending an SMS.